The helper utilities class and the treaty-relief field-key constants class are getting clearer, more consistent member names. Every screen that uses them has to follow, or the project stops building. In the treaty-benefit detail screen this means the dictionary-loading call and the keys for relief amount, benefit income amount, treaty name and treaty clause. Screen behaviour must not change. That covers dictionary loading, the 0.00 default rows, and the "must not be empty / must be greater than 0.00" checks with their toast messages. Saved rows must still be readable by the screens that consume them.

This screen loads two dictionaries through the shared utility class. It puts the treaty-name type and the clause type into typeList and passes that, the activity and a YtdUtils.listener whose onDataLoaded takes the result list. The comment says the results are read back by position, so index 0 holds names and index 1 holds clauses. The rest of the screen builds row maps keyed by ZgsfzmsqbCode constants. On the empty path it writes a single row with relief and income amounts of "0.00". When nothing is selected it does the same and sets SELECTED to false. A newly added row gets the same defaults. On save, each row is checked in turn. The name and clause must be non-null and not blank once spaces are stripped. The income and relief amounts must be non-null, non-blank and parse through Double.valueOf to something greater than 0.

The need comes from the shared classes. The dictionary method is being renamed to loadDmList. The treaty keys become benefitItemName, benefitItemClause, benefitIncomeAmount and reliefAmount. Sibling screens follow the same pattern: the basic-info screen moves to keys like treatyCheckbox and taxpayerEnglishName, and the invoice code moves to calcTax, parseAmount and formatAmount. Any call site left on the old names will not compile, so this file has to move to the new identifiers.

I am updating the references directly rather than leaving deprecated aliases in the utility and constants classes. Aliases would keep two names for one key. That invites a reader on one screen and a writer on another drifting onto different constants, and these rows travel between screens through ZgsfzmsqbFragment_main.listSqkhssjmxgxx. A single name per key is easier to keep consistent. The call shape stays the same: the same typeList, the same activity and the same listener. Only the method name changes, so the positional reading of the results is unaffected.

The thing I most need to watch is the string value behind each constant, not just its Java name. If a renamed constant now holds a different string, then every place that reads these rows must use the same constant. That includes the adapter that edits the amounts and selection, the main fragment that consumes listSqkhssjmxgxx, and whatever builds the submission. Otherwise a row written here would look empty there. I still need to check those readers and confirm none of them uses a literal string. SELECTED keeps its name, so the selection flag is unaffected.

The validation logic itself must stay exactly as it is. That means the null check, then blank-after-removing-spaces, then strictly greater than 0 for both amounts, with the toasts still naming the row as i + 1. I am only swapping the key identifiers inside those expressions, including both reads in each amount else-if. A missed occurrence would break the build, or worse, check one key while the row stores another.

For verification, the project has to build with no remaining references to the old names anywhere. Behaviourally, a fresh row with its "0.00" defaults should be rejected by the treaty-name check. A row with name, clause and positive amounts should pass. Deselecting every row should leave one default row with SELECTED false. Finally, the rows saved here should show their amounts and treaty fields when the main fragment reads them back.